The set actions on the workout screen (completing a set, undoing it, finishing the session) do not fit with the rest of the screen's state. Their rest-timer parameters are declared as nullable counters and timestamps. Other callers, such as the finish actions, already hold some of that state as non-null values, so the same state cannot be handed to both. All state access also goes through small accessor helpers, which makes these functions hard to follow. The rest-timer state should have one non-null shape everywhere, and the actions should keep their current behaviour.

Today completeSet, uncompleteSet and finish never touch their MutableState arguments directly. They call small helpers: busySet and setBusySet, setActionError, currentSessionId, isFinishing and setFinishing, setShowFinishConfirm, setFinished. A long header comment lists those helpers and their signatures. completeSet also takes restTotal, restRemaining and pauseAccum as MutableState<Int?> and restEndAt as MutableState<Long?>. It passes all of them on to startRest once the post and reload succeed.

The problem is that the declared types no longer agree. FinishConfirmAction and FinishClickAction already hold pauseAccum as MutableState<Int>. MutableState is invariant, so a MutableState<Int> cannot be passed where MutableState<Int?> is expected. The screen probably has to keep two shapes of the same timer state or cast somewhere. A rest total or remaining count of null has no meaning beyond zero anyway, so I am making restTotal, restRemaining and pauseAccum MutableState<Int> and restEndAt MutableState<Long>. That matches the finish actions.

I could keep the wrappers and only retype them. But each one only reads or writes .value, and they hide what is plain assignment. Reading busySet.value, finishing.value and sessionId.value inline makes the guard logic easier to check. So I am dropping the wrappers in these functions and removing the header comment that described them. I will not add a new layer of adapters.

The behaviour has to stay exactly as it is:
- completeSet returns early if busySet is non-null, then marks the set id before launching, so a second tap in the same frame is dropped. It clears actionError and sets it to the exception message on failure. It clears busySet after the catch.
- It starts the rest timer only when restSeconds is non-null and positive and Auth.audioRestOn is set, and only after the post and reload.
- uncompleteSet follows the same pattern, except it does not clear actionError first.
- finish returns when there is no session id before it checks or sets finishing. It closes the confirm dialog and sets finished only on success. It resets finishing in finally, so a later attempt is possible.

Other places have to move with this. startRest's parameter types need to become the non-null forms, and I still need to check its body for null handling that no longer compiles. The finish actions get the same retyping. They pass stopRest a fresh state holding the session's id instead of the session state, which probably means stopRest now wants a session id state too. That needs confirming. UncompleteSetAction should call uncompleteSet directly. Wherever the screen creates these states, the initial values must become 0 or 0L instead of null. Any code that checks for null to mean "no timer" needs another look.

Tests should pin down each point in that behaviour list:
- A second completeSet while busySet is set sends nothing.
- busySet returns to null after both success and failure.
- actionError receives the exception message on failure.
- completeSet starts no rest when restSeconds is 0, null, or audio rest is off.
- finish with a null session id posts nothing and leaves finishing false.
- A failed finish leaves showFinishConfirm open and finished false, and resets finishing so a retry works.